The HTML report drops input lines whenever two adjacent lines happen to carry nearly equal values, even when they belong to different parameters. For example, Toluene with the same value as Benzene disappears from the chemical table. Equal-value pairing should apply only to the two values of one parameter, so every input line is reported and unrelated parameters are never marked "Effectively Constant".

Today the report writer compares each line's value with the next one using the relative test (difference over mean, within 1e-6). In the chemical input table and in the variable parameter table, a match sets bWrite to false and skips the partner with i++, so both lines vanish. In the constant table, the only guard is that the group names match. Nothing checks that the two lines are the same parameter. Two different chemicals, or a parameter next to an unrelated one in the same group, collapse as if they were a lower/upper pair of one variable.

The fix is to require s.areTheyEqual on the two parameter names in addition to the value test, in all three places. Comparing names, rather than tightening the numeric test, keeps the existing pairing of a variable's lower and upper bounds intact. The 0/0 NaN behaviour stays as it is. The test should give Toluene the same value as Benzene and set the air exchange rate's upper value to equal the depth-to-sample value that follows it. It should then check that both chemicals appear, that AirExchangeRate stays in the variable table with 3.0, and that no "Effectively Constant" row appears.